In the Sh09 loan item row binding, the icon is bound to the view model's `period` field instead of its `logo`. The row can therefore show a wrong or missing image, and it does not refresh when the logo changes. The binding also labels its fields `quote`, `imgSrc` and `limit`, while it actually reads `productName`, `period` and `tagText`. Its comments describe reads that never happen, which is how the wrong icon source went unnoticed. The row should show the product's logo, and every name and comment should match the view model field it reads, consistent with the other loan row bindings.

Today `executeBindings` handles three observable fields on `DebitProductViewModel2`. The local named `vmQuote` is set from `vm.productName` and goes into `tvTitle`. The local `vmImgSrc` is set from `vm.period`, safe-unboxed, and passed to `ImageBindingAdapter.setSrc` on `ivIcon`. The local `vmLimit` is set from `vm.tagText` and goes into `tvLimit`. The class comment, the `onFieldChange` comment, the `onChangeVm*` handler names and the inline "read vm.quote" style comments all use names that match none of these fields.

The mismatch is more than cosmetic. Because the icon slot reads `period`, the drawable id handed to `setSrc` is whatever integer `period` holds, not the logo resource. `updateRegistration(1, ...)` also registers the `period` observable, so a later change to `logo` never sets dirty bit 0x2 and never re-runs the icon path. I think the misleading names are why nobody noticed: a reader sees "imgSrc" and assumes it is the image.

The fix I want is to make slot 1 read `vm.logo` and rename everything to the real field names. The slots become productName for 0, logo for 1 and tagText for 2. That covers the locals, the three `onChangeVm*` handlers, the `onFieldChange` switch and the comments. I am choosing not to keep the old names and only correct the field read. Names like "imgSrc" and "limit" already hid one mis-wiring, and other row bindings in the module are being renamed to logo, productName, tagText and loanAmount in the same pass, so shared vocabulary is the point. The view ids `tvTitle`, `ivIcon` and `tvLimit` stay as they are, since they come from the layout.

The dirty-bit arithmetic has to stay exactly as it is. Bit 0x1 belongs to the first slot, 0x2 to the second, 0x4 to the third, 0x8 to vm and 0x10 to a full rebind. The masks 0x19, 0x1a and 0x1c still decide which views update. For example, a tagText-only change gives 0x4, and 0x4 & 0x19 is 0, so `tvTitle` is left alone. The local id order also stays productName, logo, tagText. This differs from the Sh07 row, so I keep the comment saying so. A null vm, null field or null value still unboxes to 0 for `setSrc`. I also keep the rule that only `BR._all` marks a field dirty, and that the click listener is attached only on a full rebind.

Beyond this file, the Sh07 row and the six-view item binding are getting the same renaming, each with its own slot order. `DebitItemLoanSh09BindingImpl` is a separate case: it keeps `imgSrc` and uses `quota`, so I should not force it into this scheme. I still need to confirm that `DebitProductViewModel2` exposes `logo` as an `ObservableField<Integer>`, because the slot is typed that way. I also need to check whether anything else relies on the row reacting to `period`.

A test should bind a `DebitProductViewModel2` with distinct `logo` and `period` values and assert that `setSrc` on `ivIcon` receives the logo value. Changing `logo` afterwards should update the icon. Changing `period` should not trigger a rebind of it. It should also check that changing `tagText` alone updates `tvLimit` but not `tvTitle`, that `productName` drives `tvTitle`, and that a null vm leaves the icon set to 0 without throwing.